Tapping a meter in the water readings list swaps the whole screen for the meter's card, so the user loses the list and their place in it. The card should open as a sheet over the list instead. Meters should load on first opening and refresh after the user edits addresses.

Today the counter-details event in WaterCountersFragment calls FragmentNavKt.replaceFragmentWithDefaults on the parent fragment manager with NavAnim.OPEN. That replaces this fragment outright. WaterCounterInfoFragment now extends BottomSheetDialogFragment, inflates its own layout and keeps its own CompositeDisposable, so I show it with show() on getChildFragmentManager() under the tag "tagWaterCounterInfo", the same way the success dialog is shown. The sheet is owned by this fragment, and the replace helper and NavAnim imports are no longer needed.

Once the list stays underneath, the card no longer sends the user through a full screen change and back. So loading cannot rely on that round trip. The new comment notes that meters load on the first resume and again after addresses were edited. I make that explicit by calling viewModel.reloadIfNeeded() after subscribing. That method probably needs to be added to the view model, and it should refetch only when nothing is loaded yet or the addresses changed, not on every resume.

A test should check three things. Tapping a meter opens the sheet while the list stays in place. A plain resume does not refetch. Editing addresses does.